The error body returned by failed API calls now exposes its message and code under new field names. The Belnefen flow still reads the old names, so it no longer builds, and the earn, OTP and burn failure paths cannot show anything. The public stream of one-off events also has to be exposed under a new name. The Belnefen screens should behave as they do today. Known error codes still get their translated messages, other failures show the server's message, and a failure with no body shows an empty message.

In `BelnefenViewModel`, every `ApiResult.Failure` branch reads from `result.errorBody`. The earn registration branch takes `message` with an empty-string fallback. The OTP branch compares `code` against "40399", "40400" and "40405" to pick a translated string, and falls back to `message` when none matches. The burn branch switches on `code` for "40403" and "40404", which skip the generic "Failure" tracking through `return@collect`, and otherwise shows `message`. The error body model now names these fields `messageValue` and `codeValue`, and nearby view models already read `messageValue`. So each of these reads has to move to the new names.

I could put `message` and `code` back on the model as aliases. That would leave two names for the same data, and the other callers have already moved to the new ones. So I'll rename the reads here instead. The logic has to stay exactly as it is: the null-safe `?.` and the `?: ""` fallback for a missing body, the same order of code checks, and the translated string winning over the server text only when it is non-empty.

The public `events` property, which wraps `_events` as a shared flow, is to be exposed as `events4`. The name is unclear to me, but it is what consumers must use. Whatever collects these `EnterPointsAction` events, probably the Belnefen screens or their host, still needs a look so it collects the new name. Otherwise the collection breaks or silently stops.

Tests should check four cases:
- a failure with a null body gives an empty `errorMessage` and hides progress;
- code "40399" in the OTP flow gives the "this_number_is_not_registered" translation;
- an unknown code falls back to `messageValue`;
- a "40403" burn failure takes the special branch without the generic failure tracking.